The remove-entries confirmation dialog no longer builds after the shared delete-dialog base class, the host activity's finish callback and the entry lookup service were renamed and reworked. Adapt it to the new contracts without changing what users see. An empty selection should still show the notice dialog instead of a confirmation. A single entry should still be named in the message, or shown with an empty name if it cannot be found. Confirming should still hand the removal to the host activity and close the dialog. Removing entries from Drive depends on this dialog working.

Today the fragment reads its arguments, builds either an empty notice via `createEmptyDialog` or a confirmation via `setUpDialog`, and injects itself in a protected `injectMembers`. For a single entry it looks up the title through `entryLoader.loadEntry`. On confirmation, `onDeleteConfirmed` calls `setState(1, null)`, casts the host activity to `OperationDialogFragment.FinishCallback`, calls `onOperationConfirmed` and dismisses. Every one of those calls is made against the old base-class and callback API, which has now moved on.

The fix is to follow the new names rather than add shims in the base class. Other fragments probably share that base, so aliases there would keep two vocabularies alive. Concretely: `createAlertDialog` for the empty case, `setupDeleteDialog` for the confirmation, and a public `inject` override. Confirmation moves to a public `onConfirmed` that calls `setStatus` and then the callback's `onFinished`, and the single-entry title comes from `entrySpecStore.getEntry`. `onCancelOperation` apparently no longer overrides anything, so I drop its annotation but keep the empty body in case something still calls it. The base class now seems to require `performOperation`. Here it stays empty, because the real work is handed to the host activity at confirmation, and I'll say that in a comment. I also want a field for the progress text's string id, chosen alongside the dialog wording. Where it gets assigned and read still needs a look against the base class.

Behaviour has to stay the same in the edge cases. An empty `entrySpecs` still short-circuits to the notice dialog. The title lookup still runs only when the argument list has exactly one element, and a null entry still gives "". `numFoldersInSelection` is still read from the arguments. The cast of `mHost.activity` still yields null when the fragment is detached, exactly as before, so I leave that path alone. The new team-drive task calls `newInstance` with a team drive name, so I need to confirm that factory's signature still matches.

A test should cover three things. With an empty selection, the alert dialog is produced. With a single missing entry, the message uses an empty name. Confirming sets status 1, calls `onFinished` on the host once and dismisses, while `performOperation` does nothing.